The order-fee test opens the fee detail screen with order id "o1". Other order tests use numeric ids such as "1001", "1003" and "1005". The test should use a real-looking order id so it exercises the same order data as the rest of the suite and stays consistent with it.

Right now theFeesAndThenTheRules builds the intent for OrderFeeDetaillActivity with an "order_id" extra of "o1". It waits for textTotalFee to fill in, clicks textRule, and asserts that the started rules intent carries "o1". The neighbouring order tests use numeric ids: the flow test drives order "1001", and the fare tests use "1003" and "1005". The test server and fixtures are probably keyed by those numeric ids. If so, "o1" is out of step with the rest of the suite and may not match any order data the fee screen loads. I still need to check what the fake server answers for this path.

The fix is to switch both places to "1001": the extra passed in, and the assertion on the rules intent. That keeps the check that the id is forwarded unchanged. Otherwise the test still has to pin down two things. The total fee must appear, and the rules list must show items once the rules screen opens.